The lane-road element still stores its per-lane information as `VectorRoadLane`, but the converter and the generated map-attribute types now use `VectorRoadInfo`, `MapAttributes.Road` and `MapAttributes.Avpkeypoint`. The project no longer compiles cleanly across these pieces. The lane data type needs to match everywhere so parking-map roads build and load again.

`ElementMapRoad` holds `mVectorRoadInfos` typed as `VectorRoadLane[]`, and `getVectorRoadInfos`/`setVectorRoadInfos` expose the same type. The converter is moving to `VectorRoadInfo[]`, which is what `extractLaneInfo` will hand back, and it passes that array through `addParkingMapRoad` into the road element. With the old type the setter call there can't compile. The field name already says "RoadInfos", so retyping to `VectorRoadInfo` fits the naming. I'd rather do that than keep the old type and convert between the two, which would only duplicate lane data.

This change touches only the type, not behaviour. The getter still returns null when nothing has been set. Anything else that reads `getVectorRoadInfos()`, such as renderers or route logic, probably has to switch to `VectorRoadInfo` too, and I should search for those users. A test should build a road from a `MapAttributes.Road` with lane data and check that the same `VectorRoadInfo` array comes back from the getter. It should also check that a road with nothing set still returns null.